Players can't buy an item that costs exactly all their money, even though spending that amount is otherwise allowed. Saved or loaded vehicles such as the sleigh and coach aren't recognised by name, so they don't come back. Selling an item also plays the money sound twice and shows two toasts. Purchases at full balance should work, these vehicles should restore, and a sale should give one sound and one toast.

In `buyItem`, the check `value < money` is strict, so a price equal to the balance is refused even though `spendMoney` accepts it. The fix is to use `<=`, which is what the comment already says is the accepted case. Making the check stricter elsewhere is not an option, since `spendMoney` is the authority on what is affordable. In the name-to-item factory, the branch for `Coach` compares against a literal containing `\u0441`, a non-ASCII letter, so a plain "Coach" never matches. The sleigh branch compares against "Sleigh". The name the `Sleigh` item actually carries is probably "Sleight", but I still need to check that against its class before relying on it. Both literals should equal the item's `name` exactly.

In the sell path, the code plays the money sound itself, calls `earnMoney(price)`, then shows an earn toast itself. As far as I can tell, `earnMoney` already does both, which produces the duplicate feedback. I want to confirm that in `earnMoney`, then drop the local sound and toast and keep the statistics increment. Tests should cover several things. A purchase at exactly the balance should succeed and leave zero. A purchase one above the balance should fail. Looking up "Coach" and the sleigh's real name should return the right classes. A sale should trigger a single sound and a single toast.